The recharge gift screen does not compile against the current event-reporting API. It still calls RechargeGiftEvents.instance.reportEvent for the buy click and the buy success. The screen should build again and keep sending both events with the same names and arguments.

RechargeGiftFragment sends two events through RechargeGiftEvents.instance.reportEvent. The first is "bwapp_act6_buy_click", with activityId and productId, sent after the purchase is launched. The second is "bwapp_act6_buy_success", with activityId and the received token, sent when the recharge message contains "pack". Other modules in this same update are moving callers to renamed router and helper APIs. So RechargeGiftEvents is probably being called directly as an object now, with no instance accessor, and the existing call sites break.

The fix is just to call RechargeGiftEvents.reportEvent directly. I keep the event names, argument order and surrounding flow untouched: the quiet balance refresh and viewModel?.reload() stay as they are. I would not add a local wrapper or a compatibility accessor, because callers should match the current API. I still need to check whether other places reference RechargeGiftEvents.instance. A test should check that both events still fire with the same names and arguments.